The download-and-unzip routine in FlipperSurface uses cryptic local names: `file_` for the downloaded archive and `f` for the expected content length. That makes the progress computation and the cleanup after unzipping hard to follow. The variables should get descriptive names, with no change in behaviour, to match a wider readability cleanup across the reader's classes.

In this download block, `file_` is the archive built from the destination folder `file` plus `fileName`. It is written from the connection stream and then deleted once `unZipWithPwd` succeeds. `f` holds `connection.getContentLength()` and is the divisor in the percentage passed to `publishProgress`. The names say nothing about their roles, and `file_` next to `file` invites confusion. I'll rename them `zipFile` and `contentLength`, since those describe what each one holds. I'm leaving `file` and `fileName` alone because they probably come from outside this block and renaming them would spread the change. I'm doing the same kind of cryptic-to-descriptive renaming in Downloader, Flipper, ThumbnailAdapter and FlipperAdapter so the style stays consistent.

This is purely a rename, so the arithmetic, the 8192 buffer and the unzip condition all stay untouched. I'll check that every use inside the method is updated, including the `delete()` call after unzip, and that no new name shadows another local. A content length of -1 or 0 would still make the division misbehave. That is outside this rename. No new test is needed beyond confirming the download progress and the post-unzip deletion behave as before.